The page-size field used by the paged lists is called `defaultTimeout`, but it is not a timeout. It sets how many items each request asks for, and it is the threshold that decides whether auto-load continues. The misleading name invites someone to tune it as a network timeout, which would silently break paging. It should be named for what it is.

In the wear-album collect list, `defaultTimeout` is passed as the limit argument to `ServerApi.getUserCollectList` alongside `page`. Back in `onPostExecute`, it is then compared with `startState` to decide whether `autoLoadListView` may keep loading. So it does two jobs: it sets the page size, and it is the "was this a full page" threshold. The name describes neither. The field is probably declared on a shared base class, since sibling activities and task classes read it too, including through `activity.` references. I'll rename it to `pageLimit` at its declaration and wherever it is used, instead of adding a separate field beside it. Two values could drift apart, and the request size and the full-page check have to stay equal.

I'll keep the `>=` comparison, so behaviour doesn't change: a short page or an error still ends auto-loading. The comments that mention the old name also need updating, including the note in the course list task that ties this value to a request timeout.

The other users need a look, especially the course list's `pageIndex` comparison, and any use as a real timeout must get a genuine timeout value instead. A test should check two things: that the limit sent to the server equals the value that gates `onAutoLoadComplete`, and that a page one item short disables auto-load.